Screen-size helpers are scattered: dialogs and views import `ScreenUtils` from several packages (`com.solneno.utils`, `util`, `utils`). The size conversion bottom sheet should read screen and status-bar height from the app's one shared screen-size helper, so every sheet sizes itself the same way.

Today `SizeConversionDialog` sizes its bottom sheet from `com.solneno.utils.ScreenUtils.getScreenHeight` and `getStatusBarHeight`. It subtracts the status bar and applies the 72% figure described in its comment. Other dialogs do similar sizing (95% of the screen height) through different `ScreenUtils` classes under `util` and `utils`. Keeping several copies means they can drift apart and give sheets slightly different heights. The project is moving these calls onto `app.util2.ScreenSize`. I only swap the import and the two call sites. The height arithmetic stays as it is, so the sheet's size depends only on the new helper returning the same values.

The other dialogs, `RectView`, `NewDropListViewAllType` and the share manager move to the same helper at the same time. Before the old `com.solneno.utils.ScreenUtils` can be deleted, I still need to check for any remaining callers. A test should pin the resulting sheet height for a known screen height and status-bar height, so the 72% sizing is shown to be unchanged.